The preview image for an image layer in the editor menu shows no shadow, even when the layer has one set. The editor canvas draws the shadow, so the preview does not match the real layer. The preview should show the layer's blurred, tinted shadow under the picture, offset by the shadow's distance and direction.

Right now PreviewBitmapJob loads the bitmap for the menu item's URI. For samples it darkens each colour channel by 120 through a colour matrix. Then it passes that picture straight to view.setWrapperBitmap, and menuItem.shadow is never looked at. There is already a suspend lambda, LayerShadowBitmapTask, that builds a blurred, tinted copy of a bitmap from a LayerShadow. It returns null when there is nothing to draw. I'll reuse it instead of writing a second blur path. I keep the finished picture in a local variable and run the task on Dispatchers.Default through withContext, so the blurring stays off the main thread. Then I composite the result with a new PreviewBitmaps.withShadow helper.

When the task returns null, the plain picture should be set exactly as before. For that I use an elvis fallback. withShadow draws the shadow first and the picture on top. The offset is capped at a sixth of the width, and the result is clipped to the picture's own size. The task needs copyBitmap and blurBitmap on PreviewBitmaps, so those are added alongside. A test should check three things: no shadow leaves the preview unchanged, a shadow with a non-zero distance shifts the tinted shape, and sample darkening still applies before the shadow is built.